Several Robolectric tests for our Compose screens each carry their own private copy of the same semantics-tree helpers: finding the Compose root under a view, collecting texts, finding the node with a text, and clicking a node, then idling the main looper. The copies have already drifted. One reads content descriptions and another does not. One checks that a node is enabled before clicking and another does not. One idles before reading texts and another leaves that to the caller. We want one shared behaviour for reading and clicking Compose screens in tests, so every screen test behaves the same and new tests don't copy the code again.

The intro survey test currently defines private helpers. `composeRoot` walks the view tree to the first `RootForTest`. `texts(root)` idles and flattens the `SemanticsProperties.Text` of every merged node. `node` picks the single node showing a text. `isClickable` and `isEnabled` read the `OnClick` action and the `Disabled` property. `click` asserts the node is enabled, invokes `OnClick` and idles. `idle` advances the paused main looper by 100 ms so recomposition gets its frame. The highlight story test and the free layer test hold near-copies that differ in small ways. The highlight story version reads `ContentDescription` as well as text and clicks without the enabled assertion. The free layer version's `texts` does not idle at all, and its caller idles inside `awaitMainLooper` instead.

I'm moving all of this into one top-level file in the `live.bodygram.android` test package, next to `BackendRule`. The idle function becomes `idleCompose`, so the short name `idle` doesn't turn into a shared top-level function. I could have kept the intro survey's text-only `texts` and left the story test to add descriptions itself. But the story's tap areas are found by description, and including descriptions for everyone is harmless, so the shared `texts(node)` returns both. The one risk is `node(root, text)`. It uses `single`, so a content description that equals some visible text on the survey screen would now make it throw. That needs a look when I run the intro survey test against its screen.

The shared `click` keeps the enabled assertion. The story test therefore gains that check, which only fails if it taps a disabled node, and that would be a real bug. The free layer test stops idling inside `awaitMainLooper`, because the shared `texts(root)` now idles itself. The free layer and story tests also drop the `Settings.Secure.ANDROID_ID` writes before sign-in. That probably depends on a change elsewhere, likely in `BackendRule.signIn`, that I need to confirm. The intro survey test just swaps its private functions for imports of `click`, `composeRoot`, `isClickable`, `isEnabled`, `node` and `texts`. It keeps `getAllSemanticsNodes`, `shadowOf` and its assertions.

No new test is needed. The existing tests are what must still pass. The survey still has to step through its four steps, check that buttons are enabled or disabled as before, and end by starting `HomeActivity`. The story and free layer tests have to keep finding their texts and tap areas.